The time picker view binding for pickerview_custom_time, like the other binding classes in this package, depends on a helper interface and a lookup method with unclear names (`L2.a_2` and `a.a_2.l`). It should instead use the standard AndroidX view binding contract and its child-view lookup. That way the binding can be passed anywhere a `ViewBinding` is expected, and readers can see what the code does.

The behaviour must stay the same:
- all nine views are required;
- the checks run in the same order;
- when views are missing, the first one in that order is the one reported.

Today `PickerviewCustomTimeBinding` implements `a_2` and, inside the `missingId` block, finds each of its nine required views with `a.a_2.l(id, rootView)`. The views are day, hour, `iv_cancel`, min, month, second, timepicker, `tv_finish` and year. Before each lookup it sets `id`, and it breaks out of the block on the first null. That way `id` still names the view that was missing.

The names `a_2` and `l` are unclear, and they tie every binding in the package to a helper that nothing else in AndroidX code recognises. The other binding classes follow the same pattern, so this is one coordinated switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not a local fix.

I could keep `a_2` and just rename it. But the AndroidX types already express exactly this contract, and adopting them means callers written against `ViewBinding` work without adapters. I replace the import with the two AndroidX ones, change the `implements` clause, and swap each lookup call.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call must be reordered rather than just renamed. The casts to `WheelView`, `ImageView`, `LinearLayout` and `TextView` can stay. The `id` assignments, the null checks and the alphabetical order (day before year) stay exactly as they are, so the reported missing ID is the same as before.

Several things still need a look:
- The class's existing root accessor has to satisfy `ViewBinding`'s `getRoot()` signature. That is probably fine, but it should be checked.
- The project probably needs the AndroidX viewbinding artifact on the classpath, if it is not there already.
- The same swap is going in across the other binding classes. Once none of them refers to `a_2`, it is worth checking whether anything else still uses it or `a.a_2.l`.

A test should inflate or build a layout with all nine IDs and confirm that `bind` returns an instance whose fields are the matching children. It should also build a layout missing both day and year and confirm that the failure names day, pinning the first-in-order reporting. One more case with only `tv_finish` absent would confirm the reordered arguments resolve the right view rather than silently failing.